Enum lookups in the generated protocol-buffer classes turn any number they don't recognise into the enum's first constant. For example, an unknown ColorReference becomes HOLDER and an unknown color model becomes DEFAULT_COLOR_MODEL. So parsing such a value sets the field, and the original number is lost on re-serialisation. Unrecognised numbers should instead be preserved as unknown fields, so messages from newer writers round-trip intact.

Right now ColorReference.valueOf falls through to valueOf(0) for anything outside 0..15, and the color-model enum does the same outside 0..2. The parser at case 8 already checks for a null result and calls unknownFields.mergeVarintField(1, rawValue) when it gets one. Because valueOf never returns null, that branch is dead: any varint read there sets type to HOLDER, and the real number is gone. The parser's design already expects null, so the fix is to have the default branch return null. Rewriting the parser to special-case the fallback would be the wrong direction. The comments claiming "never returns null" must be corrected too.

The same pattern recurs across the other generated enums, including the transform positions, picture type, media formats and text-box enums. They probably need the same treatment so behaviour stays consistent. Any hand-written caller that calls valueOf directly and relies on a non-null result still needs a look for null handling. A test should parse a message whose type field carries, say, 20. It should assert that the field is reported as not set, that the unknown fields hold field 1 with value 20, and that re-serialising writes 20 back.